The personal-info screen loads the user's avatar through calls that are hard to read: classes and methods named `h_2`, `d_2`, `a`, `a_9` and `a_10`, plus a transformation array typed as `com.bumptech.glide.load.resource.bitmap.d_2`. Nobody can tell from the code what each call does, so changing or reviewing avatar loading is risky. I want both avatar-loading paths written against Glide's normal, documented API, with no change in behaviour. The avatar must still be circle-cropped. A freshly changed avatar must still skip the memory and disk caches. An empty avatar must still leave the current image alone.

There are two avatar loads in this activity. The first runs when user info arrives: it stores the token, then loads the avatar URL if it is non-empty, applies a `CircleCropTransformation`, and puts the result into `ivHeadPersonalInfoActivity`. The user id is written afterwards even when empty. The second, `loadAvatar`, runs after the avatar has been changed. It does the same load and also calls `a_10(true)` and `a_9(b.b.a.o.i.b_2.NONE)`. From the arguments these look like skipping the memory cache and turning off disk caching. That fits the purpose: a new avatar at the same URL should not come back stale from a cache. The names themselves are unclear, so the code hides this intent, which is the whole problem.

The mapping I am working from is: `h_2.a(this)` is `Glide.with(this)`, the string `a(...)` is `load`, and the transformation array is `transform` over a `BitmapTransformation[]`. `a_10(true)` is `skipMemoryCache(true)`, `a_9(NONE)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the final `a(ImageView)` is `into`. The builder is typed as `RequestBuilder<Drawable>`, which needs the `Drawable` import. I am keeping the existing one-statement-per-call style rather than chaining. The current code already relies on the builder being changed in place by each call. That should still hold for Glide's `RequestBuilder`, but I will confirm that the options set before `into` really take effect. I am deliberately keeping the difference between the two paths: only `loadAvatar` bypasses the caches.

The same unclear calls appear elsewhere. `MineFragment`, `ImageAdapter`, `MemberAdapter`, `MemberInfoActivity` and `PhotoFlowAdapter` need the same treatment. In `MineFragment` the refresh check `srlMineFragment.b()` becomes `isRefreshing()`. Afterwards I will search for any remaining `b.b.a` references. Tests should check that the avatar is still circle-cropped, and that `loadAvatar` is still configured to skip the memory cache with disk caching set to none. They should also check that an empty avatar triggers no load, and that the user id is still stored when it is empty.